The package-manager helpers sit behind an unclear name, f84, with one-letter methods such as j, d and q, next to a second helper object that holds similar lookups. Callers should use one helper with readable method names, so that code like the security-check dialog in BaseActivity is clear without tracing f84.

In BaseActivity, the check returns true early in three cases: FeatureOption.isSecurityCheckDisabled() is set, safeResult is 0, or l44.a() is below 23. Otherwise it sets safeDialog from f84.j(this, …), passing the activity and the secure_safe_str_title string. Nothing in the name j says that it builds the security warning. Other callers have the same problem with f84.d for the app name and f84.q for an install check. Meanwhile PackageUtils already offers getPackageInfo2 and getApplicationName. I want one object with descriptive names, not a thin alias over f84, because two entry points would drift apart. So I am pointing this call, and the callers of d, q, getPackageInfo2 and getApplicationName, at PackageUtils. Any remaining uses of f84 still need a look.

The early-return conditions and the arguments stay as they are. The replacement builds an AlertDialog from the activity, with the title and an OK button, and only creates it without showing it. Showing it stays with BaseActivity, as before. I still need to confirm that f84.j produced an equivalent dialog, for example whether it had the same buttons and whether it showed itself. A test should check that the returned dialog carries the given title and is not already showing. It should also check that all three early-return paths skip the dialog entirely.